The procedures use the entity's direct level field (f_19853_) to check whether they are running on the client before discarding entities or applying effects. That field access no longer works against the game version we now target. The checks should use the supported level accessor, with behaviour unchanged.

In this procedure there are two places, one per branch, where the target entity is discarded with m_146870_ once every member has read its inventory and tier. Each one first checks !entity.f_19853_.m_5776_() so that removal happens only on the server. The problem is the direct read of the f_19853_ field. Many other procedures repeat the same pattern, in effect guards, damage-source lookups and the delayed queueServerWork removal. I'll switch every read to the m_9236_() accessor, which returns the same level object. That way the client/server check means what it did before.

I'm keeping the guard logic and the order exactly as they are. Removal still has to come last, after all the copies. Comments that name the old field expression have to be updated as well. I'll search the whole project for any leftover f_19853_ reads. A test should confirm that the target is discarded only on the server and only after its data has been copied.